The push-permission worker no longer builds against the current secure-data and kpp2 library APIs. The stored tokens are now read through accessor calls rather than properties, and the kpp2 result callback can no longer be written as a lambda. The worker should compile again and behave as it does today. A missing or empty access token still fails the work. Provisioning sync still runs only when an ID token exists, and its outcome is only logged.

Today the worker reads `secureData?.accessToken` and `secureData?.idToken` as properties. Those reads are probably why it no longer compiles, since the secure data type now exposes them through `getAccessToken()` and `getIdToken()`. I'll switch both reads to those calls and keep the safe calls, so a null `secureData` still gives a null token. The empty-token `Result.failure()` path and the `idToken?.let` gate stay exactly as they are.

`Kpp2LibClient.Callback` is currently built with SAM lambda syntax. That apparently no longer works, probably because the interface is not a fun interface. So I'll write an object expression that overrides `onResult(result)` and keep the same two Timber messages keyed on `result.code == 0`.

For the device ID, `appPrefs.deviceId` is probably nullable now. Using `deviceToken.isNullOrEmpty()` instead of `TextUtils.isEmpty` gives Kotlin a smart cast to non-null in the branch that goes on to use it. It also keeps the same rule: an empty ID token or device ID yields code 1 with `okParams`, and no task is submitted.

Other workers and handlers in this package are changing alongside this one, so the whole module should be compiled together. A test should pin down three things. A null or empty access token returns failure. A missing ID token skips provisioning but still returns success. An empty device ID produces the code-1 result without calling the client.